SetBooleanFlagLambda still imports DataStoreUtilImpl from app.preferences.keys, but that helper now belongs under app.datastore. The file also implements Function2 as a raw type. The review lambda should compile against the helper's current package and declare its function type properly, matching the other DataStore edit lambdas.

SetBooleanFlagLambda is the DataStore edit block that writes false to KEY_REVIEW_ELIGIBLE. It takes the preferences and the continuation, so its arity is 2. Today it imports DataStoreUtilImpl from app.preferences.keys. The helper's home is app.datastore, and StoreEpochTimeLambda is being pointed at the same place, so this import has to follow or the file will not resolve. I am only changing the import path here, not the body. The edit block should still store false under the same key.

The class also implements the raw Function2. The cleanest fix the code suggests is Function2<Object, Object, Object>: Object for the preferences argument, the continuation and the return value. That drops the raw-type warning without touching the invoke signature, and it matches how StoreEpochTimeLambda is declared. Other callers of DataStoreUtilImpl probably still need a look for leftover old imports. A test should confirm that invoking the lambda leaves KEY_REVIEW_ELIGIBLE set to false.